When start-up data lists audio or video as a path on the server (such as "/static/chime.mp3") rather than a full address, the eager file cache never downloads it. Those files should be fetched from the stored host, as the network queue's own paths are, so they are cached and ready.

Right now JGOStartupLauncher passes data.audio and data.video straight to eagerFileCache.setFiles for the AUDIO and VIDEO scopes. A relative path therefore reaches the cache unchanged, and the cache probably cannot download it because it has no host. The network queue already turns paths into full addresses through networkQueue.urlBuilder.encodeUrl. So I map each item to a new StartupCacheItem with the same name and its url passed through encodeUrl. That reuses the queue's own resolution instead of adding a second way of joining host and path. I assume encodeUrl leaves full addresses as they are, but that needs a look. Fonts sit under a separate filter and are not part of this problem.

A test in StartTest should run the start-up and then wait until networkClient.cachedFile("Chime", AUDIO) is non-null. That shows the server path was downloaded from the stored host. A matching check for video would be worth having too.